When an MP3 has CRC-protected frames, cutting it treats the leading Xing/Info frame as ordinary audio and copies it into the output. The VBR header frame should be recognised and left out whether or not frames carry a CRC, so cuts stay correct.

isVbrHeader works out where a Xing or Info tag should sit. It starts 4 bytes past the frame start and adds the side-information length, which is 17 or 32 bytes for MPEG-1 and 9 or 17 for MPEG-2, depending on mono. When the protection bit in the second header byte is clear, meaning a CRC follows the header, it also adds 2 bytes. Such an Info frame still has its tag straight after the side information with no CRC offset counted, so the check reads 2 bytes too far and misses the tag. The frame is then kept as audio. I drop the CRC term and keep the VBRI check at pos + 36 as it is.

The test takes a generated MP3 and sets the second header byte of each frame to 0xFA, which marks MPEG-1 with a CRC. It cuts from 0 to 1000 and asserts a duration of 1008. It also asserts that "Info" is not at byte 36 of the output, so the old tag frame did not come through.